The global index adapter reaches into its fragment through opaque accessor names: K1() to get the hosting activity and B2() to get resources for colors. These names are unclear, make the code hard to read and review, and tie it to one particular build of the fragment library. The adapter should use the standard, readable fragment API names, with the same behavior.

Right now GlobalIndexAdapter takes its activity in the constructor by calling fragment.K1(). It resolves colors in three places through fragment.B2().getColor(...). Two are the rise-and-fall text colors for priceView and riseRateView, one for a known getRiseAndFallValue() and one for the zero fallback. The third is the BubbleLayout background in the popup. From how they are used, K1() probably returns the activity and B2() the Resources. The standard names are getActivity() and getResources(). I'll use those and not route everything through the activity or a Context, because that keeps each call's meaning and receiver as it is. Other fragments in the project get the same renaming, e.g. e2() to getContext(), X2() to isAdded(), I2() to getString(), H3() to onPause(). So I'm matching that.

Edge cases match the current code. getActivity() is still called once in the constructor, so it can be null if the fragment isn't attached yet, as before. getResources() on the fragment probably requires an attached fragment, so the color calls should only happen during binding or while a popup is open. I still need to check that nothing else in this file uses other unclear fragment accessors. A test should confirm the price and rise-rate colors and the bubble background come out the same as before.